Network callbacks across the app get their main-thread scheduler from app.scheduler.Schedulers.getScheduler(). The name reads like a generic, maybe background, scheduler and is easy to confuse with app.rx.schedulers.Schedulers, which sits right beside it. Every call site should say plainly that results come back on the Android main thread.

Right now BoardWriteFragment builds a CallableObservable around a JsonRequestTask. It subscribes on Schedulers.BACKGROUND and observes on a statically imported getScheduler() from app.scheduler.Schedulers, then hands results to a BoardWriteResponseConsumer with type 2. Judging by the call sites, getScheduler() is the scheduler that delivers results on the UI thread, but nothing in its name says so. It also shares the Schedulers class name with app.rx.schedulers.Schedulers, which is imported in the same file, so readers have to check the package to tell the two apart. I want a name that states its purpose, AndroidSchedulers.mainThread(), and I want the same pattern used everywhere: BookmarkBoardFragment, MyCandyFragment, BoardSearchFragment, MyBoardFragment, LoginActivity, LocationAlertFragment, ScreenRunnable, EmailCheckWatcher, TaggedHolder and the binding impls.

The behaviour has to stay identical. mainThread() should hand back the same main-thread scheduler that getScheduler() returns today. I still need to confirm that, and decide whether to keep getScheduler() as a delegating alias or remove it once no callers are left. A test should assert that onNext reaches the consumer on the main looper.